Several screens and dialogs set view and window sizes with the bare numbers -1 and -2. The meaning is only explained in comments, when there is a comment at all. These literals should be replaced with the framework's named size constants, so the sizing code reads on its own without explanatory comments.

In the adapter's onCreateViewHolder, the inflated row gets new ViewGroup.LayoutParams(-1,-2), with a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment also says why the params are set at all: inflating with a null parent drops the root's own layout params. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour does not change. I'll keep the null-parent explanation and drop only the part that decodes the numbers. I'm not switching to inflating with parent and attachToRoot false. That would change which params the item roots end up with, and it goes beyond a readability cleanup.

The same pattern appears in other places, and I'll fix them in the same pass. Pull-to-refresh headers use PtrFrameLayout.LayoutParams(-1, -2). Dialogs set WindowManager.LayoutParams width and height to -1. A container height is set to -1, and a FrameLayout.LayoutParams(-1, -1) is built for an empty-state view. The activities that don't already import ViewGroup need that import added. The visible result is unchanged, so no new test is needed. I'll do a quick build, plus a look at a row, a header and a dialog, to confirm the sizing is the same as before.